Any employee who knows a vehicle request's number can print it, or open its approval history, even when the request belongs to someone else. The print page also takes the employee whose details it shows from the personSK request parameter. So a requester's printout can carry another employee's name and details. A vehicle request should be visible only to the person who raised it, to a travel desk administrator, and to the approvers named in its approval history. Anyone else should get "Document not found". A printout should always show the requester's own details.

Today the print command loads the request with fetchVehicleRequestForPrinting using only the SK it is given. It fills the form with VehicleRequestHelper.toFormObject. It then reads personSK from the request parameters and passes it to fetchEmployeeDetails. Nothing compares the request with the logged-in user. The personSK is trusted as given, so the details printed need not belong to the requester. The two other paths that fetch a request by SK through fetchVehicleRequestBySK and build the approval-history XML also show whatever SK they are handed.

I'll add one private check, checkAccess, and call it right after each of those three fetches, before anything reaches the form. It passes if the request's personSK equals the profile's prsSK, or if isAdmin(null, userProfile) is true. It also passes if any WorkflowTransactionsVO from fetchApprovalHistory has a partySK equal to the profile's partySK. Otherwise it throws an Exception with the message "Document not found", which the action's existing error handling should probably surface as the Message attribute. I'm checking in the action rather than narrowing the service query. The service lookup is probably shared with other callers, and the approver rule depends on the workflow history that the action already knows how to fetch. For the print I'll take personSK from vehicleRequest.getPersonSK() and stop reading the parameter. A draft with no history yet is open only to its requester and to administrators, which is right.

The test should cover two employees whose profiles carry their own partySK, since approvers are matched on party. One employee saves a draft. The other prints it with the owner's personSK supplied. That should give "Document not found", an empty purpose on the form, and EmployeeDetails that are probably reloaded for the viewer, so its first element is the viewer. The owner then prints while passing the other employee's personSK. That should forward to the print JSP, show the purpose, and list the owner's details, proving the parameter is ignored.